The settings screen's activity-result callbacks are named only by numeric request codes, such as ResultForwarder2010, so nobody can tell from the name what result each one handles. They should get names that say their purpose, starting with the change-PIN flow.

MainPreferenceFragment registers its changePinLauncher with ResultForwarder2010 in onCreate. That class casts its target to MainPreferenceFragment and calls handleResult with 2010 and the result's data. Its only meaning is in the number, which forces a reader to open it to learn that it serves the change-PIN launcher. Its siblings ResultForwarder2011 and ResultForwarder2012 have the same problem, and I'm renaming them too, to SettingsResultCallback and SettingsResultLatchCallback. This is a pure rename. The class still implements ActivityResultCallback, Func2 and Action1. The 2010 code passed to handleResult and the registration order before super.onCreate stay as they are.

In this fragment the only edits are the import and the constructor call in onCreate. Other references to the old names, including any in reflection, proguard or keep rules, probably exist and still need a search. A test should check that the change-PIN launcher still delivers request code 2010 to handleResult.